After a member answers an evaluation questionnaire and comes back, the evaluations tab is rebuilt from scratch instead of simply refreshing. Afterwards the list no longer reacts to route answers as it did before. Answered evaluations also never count toward the rate-the-app prompt, so the prompt never appears when it should. Separately, once the main screen is destroyed, the invitation detail on it still receives route answers, although its last click is no longer set. The evaluations list should refresh in place, answered evaluations should count toward the prompt, and a destroyed screen should stop hearing events.

Today `updateUIAfterPostEvaluation` calls `obtainFeedStatus` and then `loadFragmentDeletingStack("evaluationsFragmentTag", null)`. That throws away the evaluations fragment that is showing and puts a fresh one in its place. The fragment that was registered for route answers is gone, and whatever registration the new one gets is not equivalent to the old one. I would rather leave the fragment alone. I look up what sits in `R.id.fragment_container_view`, and only if it is an `EvaluationsFragment` do I ask it to reload its evaluations. If the user has already moved to another tab, nothing needs refreshing, and forcing the evaluations tab back into view would be wrong anyway. The fragment needs a public refresh entry point for this, so `EvaluationsFragment` changes too.

For request code 11, a questionnaire answered with `RESULT_OK` should bump the valoration count that `InvitationsVerticalAdapter` reads for the rate-the-app prompt. I plan to get `EvaluationsViewModel` through `ViewModelProvider(this)` and call `increaseNumValorations`. I still need to confirm that this count ends up where the adapter reads it, probably in preferences. If it lived only in an activity-scoped instance that the adapter never consults, the change would do nothing. Request code 10 stays as it is.

The invitation detail layout registers itself with EventBus in its init and never unregisters. I am adding an `onDestroy` that unregisters `binding.invitationDetailLayoutHome`, guarded by a null check on `binding`. A test that starts several MainActivities in a row needs this, so that a destroyed screen does not react to the next test's events. Tests should pin down three things. Returning from a questionnaire with code 11 keeps the same evaluations fragment instance and shows the updated list. Enough answered evaluations make the rate prompt appear on the next evaluation. A destroyed activity no longer handles route answers.